On the send-pay screen, the order is submitted automatically whenever the password is non-blank and the code is six characters. That happens on any edit, including a password change, so the order can be submitted again without the user meaning to. Auto-submit should fire only when a code edit completes the input.

Right now `updateSubmitButton` does two jobs. It works out whether the password is non-blank and the whitespace-stripped code is exactly 6 characters, and if so it calls `onClick_Sub()` before enabling `btnSub`. Since it runs after every relevant text change, a password edit while six code digits are present submits again. The comment above it even describes that behaviour. The fix is to keep `updateSubmitButton` as a pure state update and move the auto-submit into `OnTextChanged_Captcha`. That handler calls `updateSubmitButton()` first, then calls `onClick_Sub()` only if `btnSub.isEnabled()`, so the decision rests on the freshly computed state. I'll trim the comment to match.

Another option is to pass a flag into `updateSubmitButton`, but keeping the trigger in the captcha handler is clearer. It also matches the same change in the other pay screens. One edge case remains: any code edit that leaves six characters still submits, for example retyping a digit. Tests should check three things. Typing the sixth code digit with a password submits once. Editing the password with six digits present does not submit. With an empty password, completing the code does nothing.